The class for one favorite-sport entry (id and name from /appconf/favorite_sport) is named FavoriteItem2. The name says nothing about what it holds and hints at a version-two copy. Every place that uses the class should refer to it by a name that describes it, and behavior should stay the same.

In ApiResponseListener, the favorite-sport response is parsed as a JSON array. For each object, the code builds a FavoriteItem2 and sets its id and name, which it reads through AppUtils.elementToString. The class comment already describes the type as one entry of the favorite sport list, so I am renaming the class to FavoriteSportItem to match that comment. I am not keeping an alias or a subclass under the old name, because that would leave two names for one type.

This is a pure rename. Fields, setters and parsing stay as they are, so this file only needs its import and its constructor call updated. Every other reference has to move in the same change or the build breaks: the static favoriteList in ApplicationActivity, PurposeAdapter's constructor, updateItem and its cast, the Kotlin ResponseHandler2, and the other listeners that build items. No test should need new behavior checks. A clean compile, plus the existing parsing of id and name into favoriteList, is enough to confirm the rename.